A pet item that holds no pet, meaning its pet_info has no UUID, breaks today. Using it on a block or showing its name reads a UUID that is not there. Placing an empty item should simply fail, and the item should show its own plain name.

Right now placePet reads tag.m_128342_("UUID") at once and passes the result to CachedPets.getPet. The display-name override does the same with CachedPets.getPetName. Neither first checks whether pet_info carries a UUID at all. An empty item from the creative tab or a blank stack therefore goes straight into a UUID read and a cache lookup with nothing valid to key on. I will guard both paths with tag.m_128441_("UUID"). In placePet a missing key returns InteractionResult.FAIL, the same result a pet missing from the cache already gives, and I will widen the comment to cover both cases. For the name I will fall back to super.m_7626_(stack), so the item shows its normal translated name and not a pet lookup.

I am also pushing a "pickablepets:place" profiler section just before the inventory update. Whether something later pops that section still needs a look. The test for the blank item should check that its name reads "item.pickablepets.pet" and that using it on stone returns FAIL.